The home map's filter doesn't do what users expect. The markers for stops, taxis, bikes, car sharing, parking and carpooling keep showing even after those layers are hidden. Tapping "Done" on the filter screen also doesn't apply the choice. Hiding a category should remove its markers right away, and restore them when it is shown again, without waiting for new points to load. Hidden categories should also stay hidden when the points are refreshed.

Right now buildLightMapMarkerModel turns every LightTripPoint straight into markers through mapMarkerMapper and appends the traffic event markers. It never asks mapFilterController which types are hidden. The filter only reaches the traffic layers, which updateMapDisplayModel rebuilds from getHiddenTypeList. So point markers ignore the filter completely. On the filter screen, the done button just calls setCloseButtonListener, so the home screen is never told that anything changed.

I'll pass the points through mapFilterController.applyFilters before mapping them. applyFilters works on a mutable list, so I'll give it a copy rather than the caller's list. The filter can change after the points have arrived, so the builder also has to keep the last points it received. When updateMapDisplayModel runs with forceRefresh, it rebuilds the markers from those stored points. That forced refresh is probably what the callback triggers. I'd rather keep the points than re-request them, because the builder already has what it needs and a refetch would add latency. Before any points arrive the stored list is empty, so a forced refresh then only carries the current traffic markers forward.

The done button should call mapFilterCallback.onMapFilterClicked so the home screen can react. In MapFilterController, the removal for TAXI, BIKE and the others also has to match poiCategory.code against the type's poiCategoryCodes. Without that, hiding one type could remove points that share its tripPointType but belong to another category. Tests should check that hidden types drop out of mapMarkerList and that traffic markers are kept. They should also check that a forced refresh after a filter change re-filters the stored points.